In the park students detail screen, the names in the code do not match what they hold, and readers get misled. The field that stores the student's sex from the SEX extra is called `tel`. The helper that turns an empty value into an empty string for display is called `isNull`, which sounds like it returns a boolean. Anyone changing the screen can wire the wrong value to the wrong view. Rename these so the code says what it does. What users see must stay exactly the same.

Right now the activity reads its extras in onCreate and stores the SEX extra in a field named `tel`, then passes it to `sexTextView`. There is no telephone field for the student itself, only `motherTel` and `fatherTel`. So `tel` reads as a third phone number that does not exist. The protected helper `isNull(String)` returns "" when `TextUtils.isEmpty(value)` is true. Its name suggests a boolean test rather than a conversion to a display string, so each setText call reads like it is setting a boolean on a TextView.

I'm renaming the field to `sex`, which matches the SEX key and the sexTextView it feeds. I'm renaming the helper to `nullToEmpty`, which says what it returns for an empty input. That name also matches how the rest of the codebase is being cleaned up, with opaque names like `Number`, `SS` and `ub` replaced by descriptive ones. I'm keeping the helper's body and its protected visibility, and I'm not touching the extra keys or the TextView wiring. This should be a pure rename with no change in behaviour. Both null and empty strings still come back as "".

Because the helper is protected, a subclass or another class in the same package could call or override `isNull`. I still need to search the project for other references before I drop the old name, and fix any callers, or the build breaks. Nothing observable changes, so no new test is strictly required. A simple check that launches the activity with a SEX extra and with a missing extra should show the sex text in sexTextView and an empty string when the extra is absent. That pins down that the rename kept the mapping intact.